The About screen's buttons for contact support, more apps, Facebook and Twitter do nothing when tapped. Each one should open its destination in the browser or the market app, so players can reach support and the studio's pages. Tapping an ad link in the ad view likewise opens nothing.

In the About screen, each handler (onContactSupport, onMoreApps, onSellYourSoulToZuckerberg, onTwat) builds an ACTION_VIEW Intent with the right Uri, then drops it. Nothing ever launches the intent, so the tap is silently ignored. The fix is to call startActivity with the intent at the end of each handler. The activity is already a Context, so no extra plumbing is needed. The share handler and onCreate probably need a look for the same pattern.

The ad WebView client has the same bug. shouldOverrideUrlLoading creates an intent and calls adSenseView.getContext() but throws both away. It still returns true, so the link loads nowhere. I'll start the intent through that context, and give the client a constructor that takes the AdSenseView so the field is set. Its creation site has to pass the view. A test should check that each button fires an ACTION_VIEW intent with the expected Uri. One edge case is the market: URI on a device with no store app, where startActivity can throw.